On the artists tab, if a page request fails on the network, or a reply carries an artist id that is not a number, scrolling to the bottom never asks for more artists again until the tab is refreshed. The next scroll should simply retry from the artists already shown, without duplicating or skipping any. A refresh made while a request is still out should not mix its results with that stale reply.

Today `loadingMore` is cleared only inside the success branch for header code 0. `onFailure` leaves it set. When `Long.parseLong` throws on a bad id, the catch drops the rest of the page and also leaves it set. From then on the scroll listener treats a request as still pending, so load-more stays dead until `refresh()`. I want the flag to mean exactly "an artists request is out". So I clear it in `onFailure`, and after the try/catch in `onResponse` whatever the reply was. In the catch I set `page = artists.size()`, so a partly parsed page resumes at the artists actually held rather than at a stale offset. The albums tab gets the same treatment.

Once the flag is honest, `refresh()` has to respect it. Otherwise a refresh could clear the lists while an older reply is still in flight, and that reply would then land on top of the fresh page. So `refresh()` does nothing while `loadingMore` is set, and sets it itself before starting. This also stops a scroll from firing alongside the refresh. The comments that describe the old blocked state need rewording. A test should stop the server after the first page and scroll to the end on both tabs. It should then restart the server on the same port, scroll again, and check that the next page arrives with the full list in order and no duplicates.